The spinner selection listeners in the audio format screens name their callback parameters `i` and `j`, which tells a reader nothing. The wanted outcome is descriptive parameter names that match the Android callback's meaning, so the position-dependent parsing logic is easy to follow. Behaviour must not change.

In FrequencySpinnerListener, onItemSelected takes `(adapterView, view, i, j)`. It reads the selected label with `getItemAtPosition(i)`. When `i == 0` it strips the "Original : " prefix, and then it strips "Hz". The special case hinges entirely on `i` being the adapter position, and the name hides that. `j`, the row id, is never used. I'm renaming them to `position` and `id`, the meanings of AdapterView.OnItemSelectedListener. The `position == 0` check then reads as the documented rule that only the first entry carries the prefix.

This is a pure rename. The null check, the trimming and the field assignment stay exactly as they are. The same rename belongs in the sibling Channel, Bitrate, Position and Codec listeners. ConvertOptionSelectionListener's `string` parameter becomes `option`, so the naming is consistent everywhere. No test is needed beyond the existing behaviour: index 0 still strips the prefix, and other indices still only lose "Hz".